The pool class in the `work` package is named `WorkRequest`, yet it is not a request for work. It is a pool that makes objects through a factory and resets returned ones. The misleading name confuses readers of `TaskFactory` and the image cache tests. It should be renamed to say what it is.

At present `TaskFactory.create(taskId, callback)` returns a `WorkRequest`, built from a `SynchronizedPool` sized by `taskId`, the supplied factory callback, the no-op `executor` resetter, and a kind of 20. The class's own doc comment says it is a pool that makes new objects through its factory and resets returned ones. The name `WorkRequest` has nothing to do with that and implies a scheduled job. I'll rename the class to `FactoryPool` and keep it in the `work` package, with the same fields, constructor and `Pools.Pool<T>` implementation. That makes this a pure rename with no behaviour change.

Every reference has to follow. That means the import and return type in `TaskFactory`, and the import and local variable type in `ImageCacheTest`. Other callers of `WorkRequest` may exist, so I still need to search the project for them. The existing `poolReusesReleasedDigestKeys` test already checks the behaviour that matters, creation on demand and reuse of a released item. It should pass unchanged apart from the type name.